In DefaultLauncherService, the second parameter of the two-argument launch method is misspelled "sharedditplayMode". The typo makes the method signature and its body harder to read. It should be spelled as the shared display mode it stands for. Behaviour must not change.

The two-argument launch takes a URL and a boolean whose name, sharedditplayMode, is a garbled form of "shared display mode". The method gets the file extension and picks the first SharedletInfo from the handler list at FIRST_INDEX. It then passes the boolean straight through to loadDocument on the sharedlet from sharedletManager. So the name appears in exactly two places: the parameter declaration and that single call. I rename it to sharedDisplayMode in both places. Renaming only one of them would break compilation.

This is a local parameter rename, so callers are unaffected. Java binds arguments by position, and the overload called from the other launch method, launch(url, mode), still resolves the same way. I'll probably also search the rest of the file and project for the same misspelling in comments or sibling methods such as loadDocument. No new test is needed. Existing launch tests should pass unchanged, which confirms the boolean still reaches loadDocument.